The delete-profile binding registers its cancel and delete buttons with hardcoded numeric resource ids. These break silently when resource ids get renumbered and make the mapping hard to read. The buttons should be referenced by their symbolic ids so the binding stays correct and readable.

Right now DeleteProfileBinding2 fills sViewsWithIds with two raw integers, 2131427515 for slot 4 and 2131427522 for slot 5. Per the comment, these views have ids but no bound expressions, and they go to super as the two buttons. mapBindings finds them only when those integers match the real ids in the generated resource class. Any change in resource numbering would leave slots 4 and 5 null with no compile error. The same literal 2131427515 also appears in FragmentTrackBinding, where it is being switched to R.id.cancel_button. That supports reading it as the cancel button id.

I import com.ixronia.vod.R and use R.id.cancel_button and R.id.delete_button. Slot numbers and the mapBindings count of 6 stay the same. This matches the other bindings I'm converting. A test should inflate the layout and check that both buttons reach super as non-null views.